Incoming voice messages in single-chat sessions are stored and listed but their audio is never fetched, so they cannot be played. Separately, the session-update broadcast sometimes reports the wrong last-message preview and time. Both should reflect the actual received data.

In the receive path, the VIDEO case's neighbour, the voice case, builds a MessageEntity with generateVoiceMessageEntity, queues its insert op and adds it to messageEntityList, then breaks. Nothing starts fetching the audio, so the stored message has no playable content. I plan to call downloadVoiceMessage with the clientVoice and the new entity right after it joins the list, so the download can update that same record. That routine probably already exists in this class; I need to check its signature and whether it tolerates being started before the batched insert ops run. Other media cases are worth a glance for the same gap.

In the session-update broadcast sent through BroadcastHelper.notifyEvent(13, intent), the non-empty branch reads preview and time from messageEntity, while the local that branch concerns is probably entity. So the extras can describe the wrong message. I will read both values from entity. A test should assert that a received voice message triggers a download, and that the broadcast carries entity's preview and time.